The steps adapter for the selbefen list is hard to read. Its constructor and callbacks use unclear parameter names such as `i`. `onBindViewHolder` copies the holder into a redundant local. It also reads each step as a plain `Object` and then casts it, even though the list is already typed. I want the code to say what it means, with names like holder, position and viewType, while the behaviour stays exactly the same. That includes the failure messages the null checks produce. This makes the adapter easier to maintain alongside the other adapters being tidied the same way.

Right now the constructor takes `internetSelbefenStepModels`, null-checks it and stores it in `steps`. `onBindViewHolder` receives `selbefenStepViewHolder` and `i`, and immediately aliases the holder to `holder`. It then pulls the element out as an `Object` and null-checks that value with the message "internetSelbefenStepModels[position]". Only after that does it cast the element to `SelbefenStep`. `onCreateViewHolder` names its second parameter `i`. None of this is wrong, but the aliasing and the cast are noise. `steps` is an `ArrayList<SelbefenStep>`, so `get` already yields a `SelbefenStep`.

I will rename the parameters to `steps`, `holder`, `position` and `viewType`. I will drop the alias and read the element straight into a typed `step` before null-checking it. I am deliberately leaving the message strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` unchanged, even though they now mention a name that no longer exists in the code. Changing them would alter the exception text a caller or log search might match on, and this is meant to be a pure rename.

The edge cases should behave as before. A null list passed to the constructor still throws with "internetSelbefenStepModels". A null element in the list still fails the expression check with the same message, before any field of the step is read. Though the explicit cast is gone, the compiler still inserts a cast on the result of `get`, so a cast can still fail. A null `text` still shows as "null" through `String.valueOf`. The other adapters and click listeners get the same kind of renames, and they keep their existing check strings too. A test should pin down three things: the constructor's null-failure message, the bind-time failure message for a null element, and the text shown for a step whose text is null.